The tab adapter and several other bindings and fragments find child views through `c0.h_2.u`. That helper's name is unclear, and it means nothing to anyone reading the inflation code. The same lookup is available from the standard view-binding library. These call sites should use that well-known lookup so the binding code is readable and consistent across the project. Behaviour, including the exception that names the missing view, must stay exactly the same.

In `HomeTabAdapter`, inflating a tab item looks up `R.id.iv_item` and then `R.id.tv_item` through `h_2.u(inflate, id)`. `missingId` is set before each lookup. Only when both views are non-null does it wrap the root `FrameLayout` in a `TopBloodSugarBinding`. `h_2.u` appears to do what `ViewBindings.findChildViewById` from `androidx.viewbinding` does: find a view by id beneath the root, or return null. I plan to swap in that call, add its import, and drop the `c0.h_2` import. The null checks, the `missingId` tracking and the casts stay as they are, so the missing-view message still names the first absent id.

Before relying on that, I still need to confirm that `h_2.u` returns null rather than throwing when a view is missing, and that it searches the same way. Otherwise the null branches would behave differently. The same replacement applies in `MultiTypeAdapter`, `RemindFragment`, `PressureTypeItemBinding`, `AlarmPermissionDialogFragment` and the other users of the helper, some of which call it fully qualified as `c0.h_2.u`. I am not wrapping it in a local helper, because that would just bring back an unclear name. A test should inflate the tab item and check that both views are bound. It should also use a layout missing `tv_item` to check that the exception still names that id.